The ranking block on the home feed has a row of rank tabs above a list of videos, and nothing confirms how it behaves. Choosing a tab should fill the list with that tab's videos, and tapping a video should open its detail page. Without a check, a change to the block could leave the list stuck on the first tab, or send a tap to the wrong video, and nobody would notice. I want this behaviour covered alongside the other home feed checks.

The home feed test class already has helpers. `feed` gets the feed fragment from a set-up `MainActivity`. `index` and `row` find an item by its type from `TYPES`. `text` reads a TextView inside a view, and `started` reports the activity that was launched. The title-row test uses these and ends by checking which tab is selected. The hot search item is the ranking block. Its `getBlockList` holds the tabs, and each `XgloBlockBean` carries a `getBlock_name` and a `getVod_list`. The block view has two RecyclerViews, `rvRankTab` for the tabs and `rvHotSearch` for the rows. I am not sure what the `-1` argument to `index` and `row` selects, so I should check it before relying on it.

The test should use the second tab, not the first. The first tab's videos are probably shown by default, so using it would prove nothing about switching. First I assert that the second tab's label matches its block name. Then I click it and idle the main looper, because the row adapter may update through a posted call. After that the first row's `tvTitle` should match the title of the first video in that tab. Clicking that row should start `com.peltedor.DetailActivity` with that video's `getVod_id`. This needs imports for `RecyclerView` and `XgloVideosEntity`. Whether the block's own code needs changes to pass this depends on what it does now, and that still needs a look.